Many network requests set up their retry policy with a hand-typed backoff multiplier of 1.0, written in several forms (1.0f, 1f, 1.0F). This hides intent and is inconsistent. Each request should use the networking library's own default backoff multiplier, with the same behaviour: a 30-second timeout and no retries.

In `MainActivity2`, both request setups build a `DefaultRetryPolicy` with a timeout of 30000 ms, 0 retries and a literal `1.0f` multiplier. Other screens use the same triple, spelled `1.0f`, `1f` or `1.0F`. The number carries no meaning of its own. I want every call site to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent reads as "library default". I'm not adding a project-wide constant or helper because the library already has one. The timeout and the zero retry count stay literal.

I'm fairly sure Volley's default multiplier is 1.0, but I should check that in the library version the project uses. If it holds, behaviour does not change. With 0 retries the multiplier never takes effect anyway. The existing comments that say "backoff 1.0" stay accurate only if the constant is 1.0, so that check matters. The same swap is needed in the fragments and activities that repeat this pattern. A test should confirm that a built request reports a 30000 ms timeout, 0 retries and a multiplier equal to the library default.